The item card composable in the catalog screen does not fit with the compose runtime and UI types the rest of the app now uses. It declares its composer, composition locals, density and layout direction with older types, and before each layout node is emitted it checks the applier against a type that probably is not what the runtime supplies. A card whose check fails stops through the invalid-applier path instead of drawing. The card should build against the same runtime, unit and composition-local types as the sibling screens, and its layout nodes should emit under the real runtime applier.

Right now `ItemCard` types its `Composer` and `CompositionLocal` from `e0` and its `Density` and `LayoutDirection` from `z1`. It takes `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` from `androidx.compose.ui.platform`. Each of the six places that emits a layout node reads the layout direction, density and view configuration through `composer.consume`, builds a materializer with `LayoutKt.materializerOf`, and then guards with `composer.getApplier() instanceof ApplierProvider`. If that guard fails, it calls `LayoutUtils.invalidApplier()` and throws before the node starts.

The need comes from the surrounding screens moving to the runtime types. The sign-in and premium content now declare `androidx.compose.runtime.CompositionLocal` or `ProvidableCompositionLocal`, and `androidx.compose.ui.unit.Density` and `LayoutDirection`, and the sign-in content also declares `androidx.compose.runtime.Composer`. If the card keeps the `e0` and `z1` types, the values it consumes and the composer it is handed no longer line up with its declarations. The applier guard is the serious part. The composer probably hands back a runtime `Applier`, so a check against `ApplierProvider` would reject a valid applier and every card would abort. The guard has to test against `androidx.compose.runtime.Applier`, the type the premium content now imports for the same purpose.

I am changing the declared types and the guard target rather than adding adapters or wrapping calls around the old types. Sign-in uses `FocusManager.wrap` and premium uses `Composer.wrap`, but this card never needs to convert anything. It only consumes locals and hands the composer to the materializer, so matching the declarations is enough and the control flow stays as it is. I am writing the applier check with the fully qualified name instead of importing `Applier`. That keeps it clearly apart from the `ApplierProvider` name that is still imported from `e0`. That import probably becomes unused once all six guards point at the runtime type, so I need to check whether anything else in the file still uses it before I decide to drop it.

The platform locals get new homes too. `AndroidCompositionLocals_androidKt` moves to `ui.platform`, and `CompositionLocalsKt` moves to `compositionlocals`. The premium content takes `CompositionLocalsKt` from `ui.platform` instead, so I still need to confirm that the `compositionlocals` package really exposes `getLocalViewConfiguration()` and the other getters this file calls. Two blocks call `CompositionLocalsKt.getLocalViewConfiguration()` inline instead of going through the cached `localViewConfiguration`, so both paths have to resolve. `ViewConfiguration` stays under `androidx.compose.ui.platform`, and the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer signatures just pick up the new `Composer` type without any edit.

There are edge cases to cover. The nested blocks use `composer2`, and each of those guards has to move to the runtime applier as well, including the overlay and the final column. If one guard is left behind, only that branch fails, for example only when the overlay is shown. `SkippableUpdater` and `Updater` still come from `e0`, so I need to check that they accept the runtime `Composer`. Other screens may still reference `z1.Density` or `e0.Composer` and will need the same treatment.

A test should compose the card, including the branch that draws the overlay, with the real runtime applier. It should assert that all nested layout nodes emit and that `invalidApplier` is never reached. A compile-level check that the consumed density and layout direction match `androidx.compose.ui.unit` would catch a regression in the imports.